The history helper class reads and rewrites the saved file-history entries, and it still uses throwaway local names: `s`, `f` and `c` in the loading routine, and `s1`, `s2` and `out2` in the update routine. A reader cannot tell from `updateHistory(String s1, String s2)` what the caller is meant to pass, or which argument the special `"DELETE_ALL"` value belongs to. Please give these variables and parameters descriptive names so the history code can be read and maintained without tracing every use. Loading, matching, clearing and writing of history lines must behave exactly as they do now.

Today `loadHistory` opens the config file under the app's files directory. It reads it through a UTF-8 `InputStreamReader` into a char buffer sized from `f.length()` and builds a string from only the characters actually read. It splits that string on the platform line separator and keeps every line starting with "HistoryFile", cutting off anything from a `\r` onward. `updateHistory` reads the same file, splits on "\r\n" and reduces a matching "HistoryFile" line to everything up to and including its `=`. A line matches when it ends with `"*" + s1`, contains `"*" + s2 + "*"`, or when `s1` is "DELETE_ALL". It then writes the result back through a `FileWriter` called `out2`. The only problem is that none of these names explain themselves.

The match conditions show what the two parameters hold. The first is compared against the tail of a line and doubles as the clear-all sentinel, so I'll call it `entryInfo`. The second is matched between asterisks inside the line, which looks like a file path, so `path` fits, though I should confirm that against the callers. The split result becomes `lines` and each element `line`. The `File` becomes `file`, matching the name `updateHistory` already uses. The writer becomes `historyWriter`. I'm keeping this to renames of locals and parameters. I won't touch the two different split separators, the buffer sizing, or the unclosed-writer-on-exception path, because mixing behaviour changes into a rename would make the work harder to check.

Renaming method parameters in Java doesn't affect callers, since arguments are positional and the signature types stay `(String, String)`. No call sites need edits. I do need to catch every use inside the method bodies, including the `"DELETE_ALL"` comparison. Otherwise the old name would fail to compile, or worse, silently shadow something. The loop variable `c` is only used inside the loop, so renaming it is contained. The log tag "HistroyFragment" stays misspelled as it is. Changing it could break anyone filtering logs by that tag.

A test should pin down unchanged behaviour. Given a config file with several "HistoryFile" lines, some ending in `\r`, `loadHistory` should return the same trimmed entries. `updateHistory` should blank the entry whose tail matches the first argument, blank any line containing the second argument between asterisks, and blank all entries when the first argument is "DELETE_ALL". In each case it should return true after writing.